Account-type checks and sign-up calls use bare numbers: 1 for email, 2 for Facebook and 3 for FTB. The FTB connect code passes 3 and the Facebook and email code do the same with 2 and 1. A reader has to guess which number means which service, and a wrong number would slip through. Each call should say which account type it means.

Right now the FTB connector calls signUpAccount with 3 from the JavaScript callback, after it checks isShowingAccountPage. It also calls isLoggedWith(3) when it builds the "identificador=" parameter for the account page. Only a comment links those two 3s. The same pattern is in the Facebook connector (2), Mensajes, FreeCoins and HandlerDesign, and ConnectWithEmail has a local type = 1. I want named constants on UserAccounts (EMAIL, FB, FTB) that keep the values 1, 2 and 3. Then every place that checks or sends a type uses them, and the comments refer to the name rather than the number.

Using int constants, not an enum, keeps the signatures of isLoggedWith and signUpAccount as they are. It also keeps tipo_login, which is built by string concatenation, unchanged on the wire, so the server sees the same values. Files outside com.fennenex.core.myaccount need an import of UserAccounts. Nothing should change in behaviour. A test could assert that the constants are 1, 2 and 3, and that the email connect params still contain "tipo_login=1".